The screen-navigation helper that every activity and fragment uses to show, find, check and remove fragment screens exposes only single-letter methods: a, c and d. Call sites such as the filter-store detail screen's item handling read as c_2.d(...) and c_2.a(...), and nothing in the call says what happens. It is easy to confuse finding a screen with showing one, or checking for a screen with removing it. The same helper methods should have descriptive names at every call site, so the navigation logic reads clearly and is harder to misuse. Behaviour must not change.

Today StoreFilterDetailFragment handles a chosen item like this. If the host is StoreActivity, it finishes with the item. Otherwise it calls c_2.d to drop both itself and FilterStoreFragment. It then either opens the item in MainActivity or calls c_2.a to fetch ImageFilterFragment, FreeFilterFragment and ImageCustomStickerFilterFragment and select the pack by name. Elsewhere c_2.c answers whether a screen is shown, and an overload of c_2.a with extra arguments shows a screen. So a single name, a, stands for both lookup and display, which is the most confusing part.

I plan to give the helper intention-revealing names: findScreen for the lookup, showScreen for the display overload, isScreenShown for the check and removeScreen for the removal. Then I update every caller. I prefer renaming the methods in c_2 itself over wrapping them in new, well-named methods that forward to the old ones. Wrappers would leave two ways to do the same thing, and the cryptic names would creep back in. Renaming the class c_2 itself would widen the change a lot, so I leave that for another time.

Because this is a pure rename, the logic around each call must stay exactly as it is. That includes the asymmetry in this fragment and in FilterStoreFragment. The filter panel, ImageFilterFragment or FreeFilterFragment, is updated only when it is non-null and visible. The custom sticker filter panel is checked only for null. The removal order also stays the same: this detail screen first, then the store list. The compiler catches any caller I miss. Other files that need updating include ImageEditActivity's back handling and ImageFreeActivity's menu logic. Probably other callers exist across the project too, and they still need a look, including any reflective or string-based references, though I expect none.

No new behaviour needs a test. A useful regression check is choosing a filter pack from the detail screen inside the image editor and inside the free editor. Both store screens should close, and the visible filter panel plus any existing custom sticker filter panel should select the pack by its packageName.